DeviceProfiler builds its profiling stream on unclear placeholder types (h_2, i_2) and one-letter calls (d, J, u). So nobody can tell that it wraps a callback-based profiling run, gives it three seconds, and falls back to a random UUID. The code should say this in readable reactive-stream terms. The behaviour must stay exactly the same, so the callers that use the profiling result keep working.

Right now createProfilingObservable returns an h_2<String> created with h_2.d. It hands the emitter, an i_2<String>, to startProfiling. It then calls J(3, TimeUnit.SECONDS, h_2.u(UUID.randomUUID().toString())). Given how it is used, h_2 is probably the RxJava3 Observable, i_2 its ObservableEmitter, d create, u just and J the timeout overload that takes a fallback source. Other view models are being moved to the same RxJava3 names, so I'll do the same here. I'll change the imports and the two emitter parameter types in startProfiling and onProfilingResult, and keep all the logic as it is.

The key point is that the timeout stays at 3 seconds and still switches to Observable.just with a new random UUID. That UUID is made once, when the observable is built, not when it is subscribed to. This is the same as now. I need to check that each replacement has the signature I expect, for example that timeout really takes (long, TimeUnit, ObservableSource). A test could use a TestScheduler to check that a UUID-shaped value is emitted when no profiling result arrives within 3 seconds. It could also check that a profiling result that arrives in time is the value emitted.